ViewStyleUtils is called by several names for the same few jobs. Depending on the file, a rounded background comes from createRoundBackground, createBackgroundDrawable or createRoundedDrawable, and text styling goes through applyButtonStyle or applyTextStyle. This makes theming code hard to read and grep. Every caller, including the password tab switcher, should use one consistent name for each operation, and the visual result should stay unchanged.

In PasswordThemeApplier.onClick, the two tabs get their 250x32, radius-5 backgrounds from ViewStyleUtils.createRoundBackground. One is filled with XYTheme.transparent and the other with selectorbackgroundColor. The indicator texts are styled with applyButtonStyle. Other callers do the same jobs under different names. PaySelectClickListener already uses createBackground for the same kind of tab background, and XYDynamicPaswActivity uses applyTextStyle and createBackgroundDrawable. I am settling on createBackground for filled rounded shapes, createBorderBackground for the outlined variant, setTextStyle for size plus color, and setBackgroundImage for image backgrounds. createBackground was already in use, so it is the obvious choice to keep. Adding aliases instead would leave the confusion in place.

In this file the change is only a rename. The arguments, colors, sizes and radius stay exactly as they are, and so do the check icons. Every other caller needs the same update. That includes ReloginDialogRunnable, where the border-style createRoundBackground overload has to become createBorderBackground and not createBackground. XYUserCenterActivity and the pay-select listener need it too. ViewStyleUtils itself probably needs its methods renamed or merged so each signature still resolves. A test should check that the tabs still get a rounded background with the same fill color and that the indicators keep their size and color. A successful build across all callers is the main guard.